The handler that reports the outcome of uploading an edited song list reads the server's JSON reply through an auth helper whose accessors have unclear one-letter names. It also uses a loading dialog that differs from the one the other fragment handlers use. The reply should be read with plain, readable JSON calls, and this handler should use the same loading dialog as its siblings. That makes the success and failure paths easy to follow and keeps all the reply handlers consistent.

Right now `SongListLoadHandler` checks `arg1` for HTTP 200. It then turns `message.obj` into an object with `AuthHelper.parseJson(...).b()`, reads the code with `d("code").a()` and the message with `d("msg").c()`. What those letters mean is unclear from the call site. It reports through a `LoadingDialog` from the `dialog` package, using `finishSuccess`/`finishFailure`. The sibling handlers I'm touching already import `loading.LoadingDialog` or are moving to it, and they call `showSuccess`/`showFailure`.

I'll parse with Gson directly: `JsonParser.parseString(...).getAsJsonObject()`, `get("code").getAsInt()` and `get("msg").getAsString()`. That is the same replacement I'm making in `LoadingHandler`, `ServerPlaylistHandler` and `MainThreadHandler`, so every handler reads replies the same way. I'm not wrapping it in a new shared helper, because the Gson calls are already short and self-explanatory. The dialog import moves to `loading.LoadingDialog` and the calls become `showSuccess`/`showFailure`. The control flow stays as it is: on code 200 the edited entry is replaced with a fresh `Data.SongList` copy, `reloadSongLists()` runs and success is shown. Otherwise failure is shown with a toast carrying `msg`. A non-200 HTTP status shows the status number. I'll leave the toast duration literal untouched.

For edge cases, a body that is not a JSON object, or a missing `code` or `msg`, will probably throw from Gson. I can't confirm that this matches what the old helper did. I should check whether anything still depends on the old `dialog.LoadingDialog` or `AuthHelper` before dropping them. Tests should cover three things. A 200 reply with code 200 must update the stored list and show success. A 200 reply with another code must show failure with the server's `msg`. A non-200 status must show failure with that number.